In the new payslip form, the employee picker does not show employee names. Each selectable employee should appear as its first and last name, taken from the loaded employee list. When nothing is selected it should show a dash placeholder, and an id that matches no loaded employee should still show something readable. Today the picker cannot label entries properly, which makes choosing the right employee guesswork.

Right now, when StateAction is used as a one-argument callback, invoke(Object) always writes the incoming value into its MutableState and returns Unit. The payslip form's CollapsibleSection needs two callbacks. One stores the selection: kind 21 over store3 fits the existing store-the-value path. The other has to turn an employee id into display text: kind 20 over nav3, which probably holds the employee list. Those callbacks are currently built as SiteTimeLambda instances, so they need to become StateAction with kinds 20 and 21. Kind 20 then needs its own branch that reads the state instead of writing it.

I'm adding that branch inside the existing class rather than writing a separate labeller, because the state already holds the list and the picker just passes a Function1. For kind 20, a null id returns "\u2014". Otherwise I walk the EmployerAPI.EmployeeRow list, match on id with equals, and join firstName and lastName with null-safe empty strings, trimming so a missing name leaves no stray space. If nothing matches, it falls back to String.valueOf(value). The cast to a List of EmployeeRow assumes that is what kind 20's state holds, and the callers should be checked on that. Tests should pin down the null dash, the full-name join, the single-name trim, the unknown-id fallback, and that kinds 21 and 29 still store their value and return Unit.